The contact list screen's avatar loading code calls single-letter methods such as a, b, c and d on the image loader's options builder and on its loading listener. These names are unclear, do not match the image loader library's documented API, and keep the screen from building cleanly. It should use the library's real, readable API and keep the same avatar behaviour.

Right now ContactsActivity builds imageOptions with a chain of opaque calls. From their arguments and order I read them as follows. a(0) is the stub image. c and d with icon_default_person_small set the empty-URI and failure images. The no-argument b() and c() turn on memory and disk caching. The trailing d() builds the options. The SimpleImageLoadingListener override a(String, View), which only calls super, is probably the loading-started callback. Nothing in the image loader's named API matches these names, so I swap each one for its named counterpart: showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, build, and onLoadingStarted. I map them by position and argument type rather than writing new options, so behaviour does not change. The image scale type and bitmap config calls already use readable names and stay as they are.

The same pattern shows up in TeleconfrenceActivity, FeedDetailActivity, ContactSearchAdapter and OfficialSearchAdapter. I rename them the same way so every call site agrees, and I probably need to check the rest of the project for leftovers. To test this, the options should build, no stub should appear while loading, and the default person icon should show for an empty URL and after a failed load.